In the image thumbnail scaling code of ImageHelper, the local variable holding the source image's aspect ratio is called tempRatio. The name hides what the value means and makes the branch that compares it with the requested ratio harder to follow. Give it a name that says it is the image's ratio. Scaling results must stay exactly the same.

There are two scaling paths in ImageHelper, and each one keeps the image's aspect ratio in a local called tempRatio. In the first path it is height over width, origHeight / origWidth, and it is compared with reqRatio, which is pMaxHeight / pMaxWidth. In the second path it is width over height, scaleWidth / scaleHeight, and it is compared with reqRatio again to choose between fitting to pMaxWidth and fitting to pMaxHeight. The word "temp" says nothing about what the value is. Calling it imageRatio makes each comparison read as "image versus required". The nearby comment, the 1000x500 into 200x200 example, already talks about the ratio in those terms.

I am only renaming, so I am not touching the formulas or comparison directions. That includes the fact that the two paths define the ratio in opposite orientations. Each imageRatio is a local in its own block, so the two names cannot clash with each other or with reqRatio. Nothing outside these methods can refer to them. The arrow-icon locals in ScrollMenuHelper and ScrollPopupMenuHelper get the same kind of clarity rename. If there are tests, they should simply show that thumbnail dimensions are unchanged for wide, tall and square inputs.